The faculty "create feedback" screen has moved to a shared coordinator-with-FAB layout binding, and its activity now exposes that binding. The click listener that toggles the question panel and handles the edit FAB still refers to the old activity-specific binding type, its accessor and its old view names, so it no longer lines up with the activity. The listener needs to work against the shared layout again. Expanding and collapsing the question panel must keep working, and so must hiding the edit button and leaving edit mode after saving.

Right now the listener's case 1 fetches the binding from FacultyCreateFeedbackActivity through getActivityFacultyCreateFeedbackBinding. It reads facultyQuestionExpandView and checks isExpanded(). It then fetches the binding again in whichever branch runs and calls collapse() or expand(), throwing an NPE through Intrinsics.throwNpe when the binding is null. In the edit path it sets adapter.editable, calls notifyDataSetChanged, hides fabLayoutEdit with setVisibility(8) and then calls FacultyCreateFeedbackActivity.exitEditMode.

The activity's binding property is now a CoordinatorFabBinding, and the activity itself uses layoutTop where it used fabLayoutEdit, layoutBottom for the save layout, viewOverlay for the background and recyclerView for the list. The old binding type, accessor and field names in this listener therefore point at things the activity no longer uses. The fix is a straight retarget. I import app.databinding2.CoordinatorFabBinding, fetch through FacultyCreateFeedbackActivity.getBinding, and map facultyQuestionExpandView to expandableLayout and fabLayoutEdit to layoutTop. The layoutTop mapping matches the activity, which now animates layoutTop as the edit button. For expandableLayout I need to confirm that the shared layout's expandable view really is the question panel.

I could hold one binding reference and reuse it instead of fetching three times. I'll keep the per-branch fetch and null checks as they are, though, because the existing comment documents that pattern and this change should not alter behaviour. The same goes for the Intrinsics message strings such as "activityFacultyCreateFee…facultyQuestionExpandView". They still name the old fields, but they only label the not-null check, so I leave them alone instead of mixing renames into this.

The edge cases stay as they are. A null binding still throws, and the toggle still depends only on isExpanded(). The edit path still hides the edit layout before it calls exitEditMode, so the activity's own FAB layout logic runs afterwards the same way it did before. Other files need a look as well. Any other listener or adapter that still calls getActivityFacultyCreateFeedbackBinding or the old field names has to move over too. Several other bindings in the project are also getting field renames, such as CardDateWiseAttendanceBinding, where expandView becomes expandableLayout, and SessionAttendanceItemBinding2, so their callers probably need the same treatment. I also need to confirm that getBinding is the static accessor the compiled Kotlin property gives this Java listener.

A test should cover four things. Clicking the toggle on an expanded panel collapses it, and clicking it on a collapsed panel expands it. After the edit action runs, layoutTop is GONE, the adapter is marked editable and exitEditMode has been invoked. Compilation alone will catch any leftover reference to the old binding type.